The favourites screen still reads the user's favourites straight through the old `favoriteDao.query` call. The rest of the app is moving to a shared way of getting the tracks of a favourites folder by folder name, which `favoriteManager.getTracksInFolder` exposes. The favourites screen and its click listeners for play and queue should get the "Default" favourites folder the same way. This keeps the favourites list, the header banner, the play-state check and the queue all fed from one source. Behaviour should stay the same: the same folder, the same empty-view handling, the same order.

Today `FavoriteFragment` gets the default favourites by calling `favoriteDao.query("@Favorite5_@_2_@_0" + "Default")` in several places. `refreshFavorites` and `refreshHeader` use it to decide whether the empty view shows. The header takes the first item's artwork for the banner. Two loops scan the list to match the current song, one by artist, album and title and one by `playUri`. The play and queue listeners reach into `fragment.favoriteDao` as well. The need is consistency: the related detail fragment now reads folders through `getTracksInFolder`, and the favourites screen should go through `favoriteManager.getTracksInFolder` with the same folder key. That keeps one API for folder contents.

I mean to keep this a straight swap. I leave the key string exactly as it is, and I keep each call site where it is. The loops can look tempting: they call the query in the loop condition on every check and again for every element, and the comments say the list can change while the loop runs. Pulling it into a local would be tidier, but it changes when the data is read and is a separate decision. So I keep the re-query pattern and only change the source. The `.get(0)` for the banner stays behind the existing non-empty check, though it still re-queries. If the folder empties between the check and the call, the risk of an index error is the same as before.

Other files need the same swap. `PlayClickListener` and `QueueClickListener` reach the fragment's field directly, so `favoriteManager` must be visible to them, probably from `FavoriteBaseFragment`. Whether `favoriteDao` stays in use anywhere else still needs a look. The same work touches `PlayClickListener` after `replaceQueue`, which now calls `showLoadingThenDismiss` instead of `onPlayQueueChanged`. It also moves the `PlayController` import to the `playback` package and renames the `PlaybackContext` fields that `QueueClickListener` fills in. I should confirm that those members exist under the new names.

A test should check that `getTracksInFolder` returns the same tracks in the same order that `query` did for the "Default" folder key. It should also cover the visible results. An empty folder shows the empty view. A non-empty folder loads the first track's cover into the banner. The play-state sync still finds a match by `playUri`. The queue sent by the play listener starts at index 0 with the rewritten URLs.